The cast device controller client is still called l0_2, and its static accessors go by single letters: L, S, T, c0, d0 and e0. That makes the message-delivery runnables hard to follow. We want the class and these accessors to carry names that say what they are and what they return. Behaviour, including how namespace messages reach their callbacks, should stay exactly as it is.

NamespaceMessageRunnable takes the client's namespace-to-callback map through l0_2.L and locks that map while looking up the namespace. It releases the lock before calling the channel, so handler code never runs under it. If no callback is registered, it logs through l0_2.e0() and drops the message. Otherwise it hands the device from l0_2.d0 to onMessageReceived. None of these names says what it does, so a reader has to jump into the client for every call. I am renaming the class to CastDeviceControllerClient and the accessors to namespaceCallbacksOf, setApplicationStatus, setDeviceStatus, listenerOf, deviceOf and logger.

I am keeping them as static package-level helpers that take the client, not turning them into instance methods or making the fields visible. That keeps the change a pure rename, with the same lock object and the same call shapes. The other runnables and k0_2 need the same edits, and CastTest has to change its import, its class literals and its reflective lookup of "L", because string names will not fail at compile time. The test should still show that a message for a registered namespace reaches its callback with the client's device, and that an unknown namespace is discarded.